The payment and account screens that listen for ProgressFragment results each use a different name for the failure callback, such as onResultsFailed, onRequestFailed, onLoadError or onRequestError. Screens should agree on one failure callback name so that they compile against the progress listener and report failed lookups the same way.

In EggActivatePaymentFragment there are two anonymous OnResultsLoaded listeners. One is in the load-button lookup and the other is further down. Both implement the failure path as onResultsFailed(IRequest, Exception). Each shows ErrorDialog.withException(e), and the first also resets the button, which clears the loaded comment and amount. The listener interface in ProgressFragment now declares onResultsLoaded and onError, and setOnResultsLoadedListener forwards failures to onError. With the current name these overrides do not match the interface, so the fragment probably fails to compile.

I only rename both methods to onError and keep the signature and bodies as they are. The error dialog and the button reset behave the same. Adapting or wrapping the old name would keep the naming split across the screens. The other payment fragments and the password activities get the same rename. Any caller still using the older listener setters needs a look. A test should check that a failed request both shows the error dialog and resets the button in this fragment.